Study plans at level C1 cannot be used. When the API returns a "c1" level, the app throws an "Unknown study plan level" error. Sending a C1 level back fails the same way. Users on advanced plans need C1 handled in both directions, like the A1–B2 levels.

Both mapping functions are plain `when` expressions. `String?.toDomainLevel()` turns lowercase API codes such as "a2", "b1" and "b2" into `StudyPlanLevel` values. `StudyPlanLevel.toApiString()` does the reverse. Anything unmatched falls through to an `else` branch that throws `IllegalStateException("Unknown study plan level $this")`. So a "c1" from the backend crashes parsing. Once C1 exists in the domain enum, it also falls into the throwing `else` when serialized. I add a C1 branch to each function, next to B2, using the same lowercase "c1" code.

`StudyPlanLevel.C1` probably has to be added to the enum itself, and its definition needs a look. Any other exhaustive `when` over `StudyPlanLevel`, such as UI labels or resources, also needs checking. Tests should pin the round trip: "c1" maps to C1 and back. Null and unknown strings should still throw.